The reading-event reporting in the model package still calls the analytics tracker through the old `Analytics2.EventTracker` path. It also still gets its context from `appcontext.AppContextProvider`. Both need to use the project's current tracker and app-context utilities so the reporting helpers build against them again. The events and their parameters must stay exactly as they are.

Right now `eventReport` builds a tracker with `Analytics2.EventTracker.newBuilder()` when `ReadBook.book` is non-null. It adds the book name, id, read progress and, in some cases, `read_time`. It then calls `Analytics2.EventTracker.dispatch` with `AppContextProvider.getContext()` and `reportType`. The tracker now lives at `app.stats.event.EventTracker`, and the context comes from `app.refresh.util.AppContext.getInstance().getContext()`. I'll import `EventTracker` directly rather than keep the qualified path. That keeps the call sites short and matches the sibling reporters in this package, which need the same swap.

Nothing about behaviour should move. The early no-op when no book is open, the parameter keys, the conditional `read_time`, and the `params` cast to `MutableMap<String, Any?>` all stay. Other callers, such as the cover layout and the vote dialog, probably need the same migration, and I should check for any remaining `AppContextProvider` uses. A test should check that the dispatched event name and parameter map are unchanged, and that nothing is sent when `ReadBook.book` is null.